The attachments view does not build. Several of its references point at names that resolve to nothing usable: the fatal-error helper is imported from the wrong package, the PDF library's resource setup goes through a loader that does not match the library's API, the background thumbnail job is called by a name that does not exist, and the attachment list parameter is typed with an unclear Realm type. The attachments screen should compile against the project's real packages and the actual Realm and PDF libraries, so users can again see attachment rows, PDF thumbnails and open files.

The view imports `finishIfFatal` from a bare `activity` package, while the error handler it sits next to lives under `app.activity`. It sets the PDF resources by assigning `ResourceLoader.assetManager` from a `resources` package. It launches `ThumbnailCoroutine` in the caller-supplied scope, and `setAttachments` takes a `j0_2<RealmAttachment>` imported from `io.realm`. None of these names resolve the way the code needs, so this file and anything that uses it fail to compile. The adapters for products and services have the same unclear Realm type and need the same treatment. That includes replacing the `.j()` calls on their price lists with `firstOrNull()`.

The fix is to point each reference at the real API rather than add shims under the odd names. `finishIfFatal` is imported from `app.activity`. The PDF setup becomes `PDFBoxResourceLoader.init` with the application context, which is what PDFBox-Android expects in place of a raw asset manager. I think the comment about a process-wide setting that each new instance overwrites still holds, since init is probably global as well. I keep the doubled `applicationContext` call: it is redundant but harmless. The thumbnail job becomes a call to `generateThumbnailFromAttachment` with the same arguments. That function receives the view itself and probably needs the hosting activity, so `getActivity` has to become non-private. The alternative is to pass the activity as an extra argument, but that would change the call shape for no gain. `setAttachments` takes `RealmResults<RealmAttachment>`, and callers of it need a look to confirm they already pass real query results.

Behaviour should not change. A PDF with no thumbnail on disk is still rendered in the scope, so that scope must still be set first or the lateinit access throws. Calling `setAttachments` again still clears the rows before adding, so the list is replaced rather than appended to. A test should check that a second call replaces the rows. It should also check that PDF rendering works after the view initialises, which shows the loader was set up.